The docket charges screen has several problems. Coming back to it reloads the charge types from the datasource and throws away the list the user was working with. When the docket already carries a service tax, the tax percentage comes out wrong. The docket amount shows as a raw double instead of a readable number. Server errors only stop the progress indicator and show a message for two specific message types. For every other error the spinner keeps running and the user gets no explanation. All four should behave correctly.

Right now `onResume` clears `chargeTypes` and refills it from `datasource.getChargeTypes()` every time the activity resumes. Any in-memory state on those entries is probably lost when the user returns from another screen. I'll load them only when the list is empty, so the first resume still populates it and later resumes keep it. In the branch that uses the docket's existing service tax, `serviceTaxPercentage` is computed as tax divided by `totalAmount`, which already includes the tax. That yields a percentage of the gross rather than the rate on the charges. It should divide by `actualChargeTotal`. I need to guard the zero case so the result is 0.0 instead of NaN or Infinity. `edtDocketAmount` currently gets `String.valueOf(totalAmount)`, which can render things like "1234.5" or exponent forms. I'll format it with `NumberFormat.getNumberInstance()`. That needs the import, and it changes the text to locale-grouped form. Anything that reads this field back and parses it probably needs a look.

In `onErrorReceived`, `hideProgress()` and the message run only inside the check for web message types 45 or 52. I'll move both ahead of that check so every error dismisses the progress and informs the user. The back-stack pop stays limited to those two types. Tests should check four things. The list is not reloaded on a second resume. The percentage equals tax over charges and is 0 when charges are 0. The amount text is formatted. Progress is hidden for an arbitrary error type without popping the back stack.